The menu screens share state through fields on the common screen base class, and those fields have names that say something different from what they hold. The name for the usable height below the menu bar reads like a cursor position. The remembered main-menu and settings-menu selections read like frame-rate counters. A vertical gap reads like a horizontal one. The flag that blocks input right after entering a screen reads like an exit request, and its timestamp reads like a running duration. The soft-key hint labels read as top and bottom when they are left and right. Every screen should use names that match what each value means, and nothing should behave differently.

In the title screen's onEnter, the screen sets exitRequested to true and stores the current time in elapsedTime. run then clears exitRequested once more than 1000 ms have passed since that time, and keyPressed returns early while the flag is set. So exitRequested is really an input lock, and elapsedTime is the moment the screen was entered. The layout code stores canvas height minus the menu bar height, minus marginY, in cursorIndex. It then uses that value to size the MenuList and to centre the list and its arrows. cursorIndex is a height and has nothing to do with a cursor. fpsCounter holds the selected main-menu row: onSelect saves it, setSelected restores it, and it is reset to 0 when a new game starts. The soundtrack checks it too, so music only loads and loops when the top item is remembered. gapX is the vertical distance between the list and each ScrollArrow. topText and bottomText hold the SELECT and EXIT hints.

None of this is broken at runtime. The trouble is that every reader has to work out what each name really means. Someone could easily treat fpsCounter as a frame counter or treat cursorIndex as a list position and add a bug. Because these fields live on GameScreen and several screens share them, the false names spread. The options screen keeps its remembered row in fpsValue. The language and sound screens also use cursorIndex for their work-area height and also use gapX.

I'll rename the fields on the base class and in every user at once: areaHeight, mainMenuIndex, settingsMenuIndex, spacing, inputLocked, enterTime, leftLabel and rightLabel. Another option is to add the new fields next to the old ones, or to give each screen its own private copies. I reject both. Keeping both names would let two screens write to different fields for what should be one value. Moving the remembered indices into each screen would break their purpose: TitleScreen's index has to survive a trip into a submenu and back, which is why it sits on the shared base. A plain rename keeps the same storage and the same lifetime.

The old names have to disappear completely. Then any user I miss fails to compile instead of silently reading a field that never changes. I still need to check whether any game-play screen, or the base class itself, really uses fpsCounter or fpsValue to count frames. If one does, the title menu index has been sharing storage with it. That would call for separate fields, not a single rename. The same question applies to whatever code draws topText and bottomText as soft-key hints. That code has to switch to leftLabel and rightLabel too, or the hints go blank.

Besides TitleScreen, OptionsScreen, LanguageScreen and SoundScreen have to change, along with GameScreen's declarations and any other screen that touches these fields. Comments that mention the old names, such as the one in SoundScreen about the available height, should use the new names. Arithmetic and constants stay exactly as they are: the 1000 ms lock, the check against index 0 for music, and twice the spacing in the list height.

A test should confirm that behaviour stays the same. Key presses must be ignored for the first second after onEnter. Leaving for the settings screen and coming back must restore the selected title row without restarting the soundtrack. Starting a game must reset the row to the first item. The options screen must highlight the row it had last time. List and arrow positions must match the earlier layout, both with and without a menu bar.